The login attempt tracker no longer lines up with the login handler contract it calls into. Handlers are now identified by their session key rather than an id, and the methods for reporting an attempt and asking a handler about a blocked IP or user have different names. The tracker should keep doing its job against that contract: remove handlers by their identity, report every attempt to each handler, and let handlers act on blocked IPs and users, with the same counting and timestamp behaviour as before.

Right now the tracker removes handlers by comparing getId() on each registered handler with the one passed in. It walks the list backwards so every match can be removed safely. When an attempt comes in, it calls recordAttempt on every handler up to twice. The first call carries the IP block count and false. The second, made only when tracking is enabled, carries the user entry count and true. The blocking check calls tryHandle, first for the IP block and then for the login entry. A true result refreshes lastSeen and increments count on that entry. The handler side now exposes getSessionKey, recordAccess and isAllowed instead, so the tracker calls no longer match.

I am keeping this to a straight rename of the calls. The arguments, their order, the boolean flags and the reaction to the return value all stay as they are. I considered adding adapters on the handler to keep the old names. That would leave two vocabularies for one contract, and other classes in this change set are also switching to new names. Switching removeHandler to session-key equality changes what identity means. Two handlers that share a session key are now both removed, which the reverse loop already allows for. A null session key on a registered handler would throw in equals, which needs a look on the handler side.

I still need to check the handler interface and every implementation to confirm the new signatures match these arguments exactly. Tests should pin down three things. Removal drops every handler with the matching key. recordAccess gets the IP count with false and, only when tracking is enabled, the user count with true. A true from isAllowed bumps count and refreshes lastSeen on the right entry.